The WeChat callback activity still builds against the old WeChat SDK package (com.tencent.mm.sdk). The project is moving to the current WeChat Open SDK, so this activity needs to compile and keep handling WeChat pay and share callbacks under the new SDK.

This callback activity, described in its header as the WeChat client callback activity, imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably implements IWXAPIEventHandler and passes results on to PayManager. When the dependency is switched to the Open SDK, those old packages go away, so the file no longer compiles. The Open SDK ships classes with the same names under com.tencent.mm.opensdk. Changing the import package should therefore be enough, and the handler code can stay as it is.

I still need to check that onReq and onResp and the response fields they read behave the same way in the new SDK. Other places that touch WeChat classes, such as PayManager or any share helpers, probably need the same import change, along with the Gradle dependency. A manual test should confirm that a payment result, including the success, cancel and failure codes, still reaches PayManager.